Several message view holders assign the forward click area with an explicit cast to View around findViewById, even though that call already returns a View. The redundant cast adds noise and draws lint warnings. It should go, and behavior must stay exactly the same.

In DefaultReceiveTextViewHolder, forwardView is assigned from currentView.findViewById(R.id.forward_click_view) wrapped in a (View) cast. findViewById already returns View, or in newer SDKs a generic type that infers to the field's type, so the cast does nothing. I'll drop it here and in the other holders that repeat the pattern: DefaultSendUnknownViewHolder, DefaultSendTextViewHolder, the two ShareLink holders and DefaultReceiveUnKnowViewHolder. It probably also appears in holders I haven't opened yet, so I'll search for the exact expression.

I'm keeping the scope tight on purpose. The casts to ImageButton, LinearLayout, TextView and MXVariableTextView could also go under a newer compile SDK, but I'm not confirming that here, so I leave them. message_text_container is already assigned without a cast in this class. There is no runtime change to test. The build compiling cleanly and the forward click still working in the message list are enough.